The chart cell layout has to size its printable page from the sheet's chosen paper size, taking the paper's portrait width and height and swapping them when the sheet prints landscape. Today it reads long-side and short-side values that the paper-size entries in PageSettings.PAPER_SIZES do not provide.

The constructor takes the sheet's print settings, looks up the entry in PageSettings.PAPER_SIZES at the index paperSize, and sets this.width and this.height from it. It picks the two dimensions by isLandscape(). At present it reads longSide and shortSide, but CellSize describes a paper by an id, a BIFF code, its names, and a portrait width and height in points. There is no long or short side on it, so the layout cannot be built from it as written.

I will map portrait to width and height directly and swap them for landscape. I prefer this to working out a long side and a short side with a max or min, because it uses the dimensions exactly as the paper entry records them and makes no assumption about which one is larger. The later arithmetic stays as it is: leftEdge is still this.width minus the header and footer margins, and leftPad still comes from headerMargin. Any other code that reads longSide or shortSide from CellSize probably needs the same change and still needs a look. A test should check one paper size both ways: in portrait the layout's width and height equal the entry's width and height, and in landscape they are swapped.